In the route modify screen, leaving the rename dialog without entering a new name still renames the selected route and saves it again. The name comes from an earlier rename, or is empty. Also, saving a route that has no entries shows the "saved" information message even when nothing useful was stored. Renames should happen only when a new name is actually given, and the confirmation should appear only for a route with content.

Right now the rename menu action starts RouteName for request code 2 and passes the selected route name. In onActivityResult, request 2 always runs. It finds the spinner entry that matches ignoring case, replaces it, and saves the route under nameofroute. As far as I can tell, nameofroute is only refreshed when a name actually comes back, so a cancelled dialog leaves the value from the last time. The rename then runs with a stale or empty name. I could check resultCode instead, but I'd first have to confirm that RouteName sets its result reliably on every exit path. A simpler fix is to reset nameofroute to the sentinel "NO*ROUTE" just before launching the dialog and skip request 2 while the sentinel is still there. One edge case: a real name containing that text would also be skipped, but that is unlikely in practice.

The save path has a similar problem. SaveRoute is called with the same old and new name, and the information message always follows. I'll show the message only when items2, the route's entries, is not empty. I still need to check what SaveRoute itself does with an empty list.

Tests should check two things. Cancelling the rename must leave the spinner and the stored routes unchanged. Saving an empty route must produce no information message.